The task details screen no longer builds against the current model code. Question and vital types can now be null, and the frequency conversion it calls has a different name. The screen must compile again and still show questions, vitals and the repeat summary. A missing type should not crash the screen.

TaskDetailsBinder passes question.type and vital.type directly to the TaskQuestionView and TaskVitalView constructors. Those constructors probably take a non-null String, and the type fields are probably nullable now, so the calls no longer type-check. The question text already falls back to "" with the elvis operator. The simplest consistent fix is to give the types the same fallback. I could let the views accept null, but that would push the change into two more classes. It would also break the pattern this binder already uses for text and for repeatTimeZone.

The repeatUntil observer calls Frequency.from(viewModel.frequency.value). That conversion probably exists now only as fromFrequency, and it should accept the same nullable value. I still need to check that it treats null the way from did. A test should pin two things: a question or vital with a null type still adds a view, with an empty type, and the repeat text is still formatted when frequency is unset.